In demo projects the Invoke Workload Summary Report view does not behave as the tutorial intends. The view already works out the database type itself, from the live connection for real projects and from the tutorial kind for demos. However, the Select All, Deselect All and Run Selected buttons, and the choice of which reports to request, still follow a different source. In a demo the buttons can end up wrongly enabled or disabled, and the run can request the wrong set of reports or none at all. The view should take both decisions from the type it works out. Separately, the description label should fill the width of the view.

At creation the view sets the `dbType` field. For a project that is not a demo, it calls `DatabaseUtil.genDatabaseType(context.getConnectionInfo())`. For a demo, it maps TUTORIAL_LUW to DB2LUW and anything else to DB2ZOS. The comment there explains that demos have no live connection. Even so, `checkSelectAndDeselectAndRunSelectedButtons()` and `sendEventToGenerateReport()` both branch on `context.getDatabaseType()`. The comment admits that the field is not what those two methods use. For a demo, the context's type probably does not match the tutorial kind, or is missing. Then neither the DB2ZOS nor the DB2LUW branch runs. The buttons keep whatever state they had, and the `actions` map that goes to the report generator never receives its COMPONENT entries.

The fix is to make both methods compare `dbType` instead of `context.getDatabaseType()`. I do not want to push the computed type back into the context or special-case demos inside each method. The field already exists, it is filled in exactly where connection-versus-demo is decided, and it is the single source this view should trust. The other option, having the context return the right value for demos, would reach into shared workflow code that other views depend on. It would also leave this view's own field pointless. I also need to rewrite the comment so that it says the enable rules and `sendEventToGenerateReport()` branch on this field.

There are some edge cases. `dbType.equals(...)` fails if `dbType` is null. The demo path always assigns a value. For the live path, I still need to check whether `genDatabaseType` can return null or an unsupported type. If it returns a type that is neither DB2ZOS nor DB2LUW, both methods quietly do nothing, just as they do today for such a type. Both methods also run after the field is set during view creation, which I should confirm against how the view wires its listeners. I also need to look through the rest of the file for any other `context.getDatabaseType()` calls that should move to `dbType` at the same time.

There is a smaller cleanup as well. The description label's `GridData` sets `horizontalAlignment` to the literal 0x0300. That field expects one of the alignment constants, and it is unclear what this raw value is meant to be. Since `grabExcessHorizontalSpace` is already true, `GridData.FILL` says what is wanted: the wrapped description stretches across the view.

A test should open the view on a demo project of each tutorial kind. For TUTORIAL_LUW it should show that toggling WSA, WSVA, WIA and WDA drives Select All, Deselect All and Run Selected. For the z/OS tutorial it should show the same for WAPA, WIA, WQA and WSA. It should also check that running puts the matching COMPONENT keys into the actions map with the checkbox states. A case with a live connection should confirm the behaviour is unchanged when `dbType` comes from the connection.